The due-cards reminder tests each repeat the same seven-step walk: log in as Ben from the intro, open More, go to app settings, open general settings, wait for the daily reminder title, and tap "+". Because the sequence is copied word for word into two tests, any change to the navigation (a renamed label, an extra screen) has to be made in both places and the copies can drift apart. I want that shared setup written once in the test class and reused, with each test keeping its own assertions.

Right now `reminderPostedWhenItsAlarmGoesOffNamesTheDueCount` and the second test both begin inside `ActivityScenario.launch(RootNodeActivity::class.java)`. Each calls `loginFromIntro` with Ben's credentials, waiting until "Learn center item status practice today" is shown. Then each clicks "Navigation bar item more", calls `compose.openAppSettingsFromMore()`, waits for and clicks "App settings item general", waits for "General settings item daily reminder title", and clicks "+". After that the tests diverge. One waits for a due-cards alarm and fires it. The other waits for scheduled reminders and presses back. The shared part is identical, so this is plain duplication.

I'll add a private helper, `setReminderLater()`, beside the existing `waitFor` and `click` helpers, with a short doc comment describing the scenario: Ben logs in and later sets his reminder in general settings. Both tests will call it in place of the copied block. I'm keeping it a member function that uses the class-level `compose`, `shown`, `waitFor` and `click`, rather than a top-level extension. It relies on those private helpers, and nothing outside this class needs it. I'm not giving it parameters for user or credentials, since both callers use the same account and a parameter nobody varies is just noise. The helper must run inside the launched scenario, as the old code did. The second test names its lambda `scenario` for later use, so only the body changes and the lambda stays as it is. The helper deliberately stops at the "+" tap and does not wait for the alarm, because the two tests check for the alarm differently.

This is a refactor, so behaviour should not change. Both tests must still pass with the same waits and the same 30-second timeouts. Each still checks its own condition afterwards: a non-null `dueCardsAlarm()`, or a non-empty `reminders()`. No new test is needed.